When the user backs out of the camera without taking a photo, an empty image entry is still left behind in the media store. A cancelled capture should leave nothing behind. Only a successful capture should be copied to the image folder.

Right now handleResult only checks the request code. It goes straight into querying mImageUri for the data path and orientation, and it does this through ((Activity)mContext).managedQuery. takePicture has already inserted a media store entry, and that entry becomes the EXTRA_OUTPUT. So when the camera returns RESULT_CANCELED, nothing removes the placeholder. At most an empty cursor means nothing gets copied, and the blank row stays there. I'll add an early branch: for any resultCode other than Activity.RESULT_OK, delete mImageUri through the content resolver and return. This relies on mImageUri still belonging to the last takePicture on this instance, so the doc comment should say that cancellation only removes its own empty entry.

While I'm in here, I'll swap managedQuery for a plain getContentResolver().query. That drops the Activity cast and the deprecated managed cursor. It probably means the cursor now has to be closed explicitly, so the existing finally block needs a look. In the test, I'll take a picture as p0.jpg and grab its EXTRA_OUTPUT uri. Then I'll deliver RESULT_CANCELED and assert that querying the uri finds no row. After that, the existing p1.jpg flow should still work on the same CameraManager.